The Robolectric network tests need tidying. Class comments still cite issue numbers that no longer mean anything to a reader. Some code is now dead, such as an unused form-field helper. Some casts are redundant, and one loop casts untyped list entries to a concrete FTP class. The tests should read cleanly and use the typed APIs without changing what they check.

In this test class, the header Javadoc mentions "(issue 8)". That reference only makes sense to whoever tracked the work, so I'm dropping it and keeping the description of the smbd setup. The private `field(Activity, int, String)` helper sets text on an `EditText` inside a form row, and it appears to have no remaining callers. I'll delete it rather than leave dead code. Once it is gone, the `EditText` and `Activity` imports may become unused, so those need a check.

The empty-view test wraps the result of `findViewById(ViewIds.rvProtocols)` in a `RecyclerView` cast only to pass it to `assertNotNull`. The cast adds nothing, so I'm removing it. The sibling test classes get the same treatment: their issue tags come off their headers, and `CastTest` loses a redundant `TextView` cast. In `NetworkSharesTest`, the FTP listing callback should iterate `ServerFile` and collect into `List<String>`, instead of casting `Object` to `FtpFileEntry`. That relies on the callback being typed with `ServerFile`. None of these tests should change behaviour. The assertions stay the same and must still pass, including the one that `names` contains "big.mp4".